The travel insurance results list does not build, so users cannot see their insurance search results. Its adapter's bind, create and count methods, the row reference used for the entry animation, and the toman-display setting it reads do not match the names the RecyclerView adapter contract and the rest of the app expect. The list should compile and show one animated card per result again, with IRR prices still following the toman display setting.

The adapter extends RecyclerView.Adapter but declares its overrides as b(ResultViewHolder, int), b(ViewGroup, int) and d(). These names are unclear and match nothing in the adapter contract, so the @Override annotations fail. Even without them, RecyclerView would never call these methods. The row animation calls holder.a, which is not a ViewHolder member, when the row view is itemView. The IRR branch reads Splash.showPriceInToman, while the toman flag in Splash is probably named tomanCurrency. That still needs a check against Splash before I rely on it. The fix is to rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount, use itemView for the animation, and read Splash.tomanCurrency. I don't want wrapper methods or a local alias, because the framework dispatches only by the real names. The sibling InsuranceCoversAdapter has the same b/b/d pattern and needs the same renames.

The bodies stay untouched. This includes the rial-to-toman formatting with US symbols and the lastPosition-based choice between row_up_from_bottom and row_down_from_top. The only things I change are the names. A test should check that getItemCount equals results.size(), that binding a row fills its card, and that an IRR price shows divided and toman-suffixed when the flag is on and as plain rial when it is off. Per the comment, 1,250,000 rial should become "125,000" and 12,345 rial should round half-even to "1,234".